Several Robolectric tests each repeat the same four steps to reach the alerts tab. They launch the app with the push test config, follow to the main activity, wait for a page view, and tap the second tab in the tab bar. The interests test also takes a launcher argument that its helper never uses. If the way into the alerts tab changes, every copy has to be fixed. The steps should live in one place, and the interests, settings and alerts list tests should use them.

Today InterestsTest has a package-visible helper, interests(Object launcher). Callers pass it the result of Device.launch(PushTest.CONFIG), but the helper ignores it. It then follows to AMain, waits until alerts_interests_list exists, and clicks child 1 of tab_bar_inner_container. AlertsSettingsTest's settings() and both tests in AlertsListTest repeat the same sequence. The only difference is which view id they wait for: alerts_settings_receive_push_toggle or alerts_pushes_list. The copies agree by coincidence, not by design, so a change to the tab order or the startup flow would mean editing four places.

PushTest already owns CONFIG, and the other tests already call it for receiving pushes. I will add a static helper there, openAlertsTab. It takes the view id to wait for, does the launch, follow, wait and tap, and returns the AMain. PushTest then needs the ViewGroup and R imports, and the callers can drop theirs. Each test keeps its own id to wait on, because the page views are probably not all present at the same moment. Waiting on the id the test is about keeps today's timing. The wait label becomes the generic "the alerts page".

In InterestsTest, interests() loses its unused parameter and becomes private. It becomes a thin call that finds alerts_interests_list on the returned activity. This also ends the odd pattern of calling Device.launch inside the argument list. The restart step, where Realm.init runs and then interests() is called again, still relaunches the app, because the helper launches every time. I need to check that nothing outside InterestsTest calls the old package-visible interests. No new test is needed: the existing tests should pass unchanged and still show one switch, the settings toggle and the push lists after the tap.